The play-state field on MusicPlayState is still named with the old m-prefix (mState), while related fields such as position are read and written without a prefix. Rename it to plain `state` and update every caller, so the shared state object reads consistently and new tests can address it directly.

MusicMain reads the play state in two places. It reads it once when deciding whether to keep sticky mode on while PLAYING. It reads it again in the update path, where it compares the incoming state against the current mState and rebuilds mActionList when the two differ. Both reads go through the public mState field. The rename in MusicPlayState breaks every such access, so this activity has to follow along. Only the field name changes; the comparisons and the sticky and action-list logic stay exactly as they are.

I could add a getter instead. But the detail fragment reads the field directly, and MobileListener and the new tests both set and read it directly. For example, previousPlayState is assigned from getPlayStateFromInt. A straight rename keeps all of these uniform. Other callers still need a look before building. The tests should pin down that the state survives the JSON round trip between phone and watch and that saving keeps it; that is about the field itself rather than this activity.